This class still depends on in-house helpers: a local `LibraryLoader`, an `Equality` utility and a `functions.BiFunction` interface. We want native library loading and the key/value equality check to use the standard libraries the app already depends on, so these in-house helpers are no longer needed.

Right now `loadLibrary` reads `AppContextHolder.application` and hands it, along with the short library name, to a freshly created in-house `LibraryLoader`. `apply` calls `Equality.areEqual(value, key)`, with value first and key second, and returns a boxed Boolean. The class also imports `functions.BiFunction`, probably for its implements clause. I'm switching loading to the static `ReLinker.loadLibrary(application, shortName)`, the equality check to `Intrinsics.areEqual`, and the interface to `java.util.function.BiFunction`. All of these are libraries the project probably already has, so the wrapper classes add nothing.

I keep the argument order and the null-tolerant equality as they are. The requirement that `AppContextHolder.application` be set before any load also stays, and so do the comments. Because the interface changes, every other caller that types this object as the old `functions.BiFunction` has to be updated too. Those are the other files. A test should check that `apply` still returns a Boolean, including when one or both arguments are null, and that `loadLibrary` still goes through with the stored application.